The game-friend search logging and the avatar URL helper are reached through a general-purpose core helpers utility class. That class mixes analytics with unrelated helpers. This code should instead use the analytics-side tracker that now owns these calls. The goal is a cleaner separation of concerns, and the friend search and avatar loading should behave exactly as before.

Right now, searchUser in InviteFriendFragment calls AppUtils.logGameFriendSearch before it hides the error view and shows the loading view. When the lookup succeeds, it stores friendInfo and builds the avatar request from AppUtils.getAvatarUrl(friendInfo.getUserId()), with img_avatar as the placeholder and a timestamp signature. The problem is where these live: event logging and avatar URL building sit in the core helpers class, while the fragment already imports AppPreferences from the analytics package. I'm pointing both calls at EventTracker in that package and swapping the import. I'm not keeping a forwarding method in AppUtils. That would leave two entry points, and the goal is a single owner for these calls.

The same move touches UpdateInfoFragment, which builds its initial avatar from AuthHelper.getUserPhone(). It also touches code in the same pass that switches from DbJob.DbJobCallback to BaseDatabase.DbJobCallback, so everything has to compile together. I still need to check that EventTracker exposes both methods with the same signatures and static access, and that nothing else references the old AppUtils versions. A test should confirm two things: a friend search still logs exactly one event, and the avatar URL for a given user id is the same string as before.